The amount-formatting helper's single-letter method name `a` says nothing about what it does. That makes call sites in the sequence editor, and probably elsewhere, hard to read. Callers should use a descriptive name for formatting numeric amounts into display strings. Formatting behaviour and output must stay exactly the same across the project, and it must still compile.

In the sequence editor, the change listeners for the x, y and z position fields parse the field text into `position` and then show the value through `AmountFormatter.a(...)`. The shot panel's pause string does the same with `shot.f().r()` when `shot.f()` is not null. The name `a` gives no hint that it formats an amount. The helper is renamed to `format` in its own class, and every caller has to follow. What the formatter actually does with a float stays as it is, so the displayed text should not change.

I rename rather than add a `format` wrapper next to `a`. A wrapper would leave two names for one operation and let the vague one survive. Other files probably call `AmountFormatter.a` as well, so I still need to search the project and update every caller. If the helper has overloads, each one needs the new name. No test needs new assertions, since output is unchanged. A full build is the check that no old call remains, and the existing display of x, y, z and pause values should look exactly as before.